Two Back-button problems in the photo picker. First, when a user opens the crop screen from the editor's Photo button and then leaves it with Back instead of Done, the editor's filters still pick up the new, unwanted crop, even though the user cancelled. Backing out of a crop should leave the old picture in place. Second, on the home screen, Back while looking at an album's photo grid closes the whole activity. It should return to the album list first, and only a second Back should leave.

Right now CropImageBg works out the centred aspectX:aspectY rectangle in onCreate and writes it straight into the static croppedImage before the user has done anything. The Done listener only reports the result or moves on. So the crop is handed over whether the user confirms it or not. When EditActivity gets RESULT_CANCELED after a Back, it probably ignores the result, but the static already holds the new bitmap. The filters in the editor seem to read CropImageBg.croppedImage, so they apply to the picture the user rejected.

The fix is to keep the crop in a local final Bitmap inside onCreate, show that in crop_image, and assign croppedImage only in the Done click handler. One alternative would be to save the old value and restore it in onBackPressed. But that misses other ways out, such as Up or the activity being finished, and it keeps the two-writers problem. Writing the static only on Done means every exit except Done changes nothing, and that is what the class comment should say. The catch is cropTakesLargestCentredRectangleOfTheRatio: it reads croppedImage straight after setup, so it now has to click R.id.done first.

For the gallery, GalleryAlbumFragment switches albumList to GONE and photoGrid to VISIBLE when an album is clicked, but nothing reverses that, so Back goes to the activity and finishes it. I'll add an OnBackPressedCallback that starts disabled. The album click enables it. When it fires, it hides the grid, shows the list and disables itself, so the next Back falls through to the activity. I register it with getViewLifecycleOwner() so it goes away with the view and can't point at stale views after the view is destroyed. Overriding onBackPressed in MainActivity would also work, but the grid state belongs to the fragment, and the dispatcher avoids the activity poking into fragment views.

Tests: I'll pull the "click change_img, answer the ACTION_PICK with photo 1, take the crop request" sequence out of changePictureCropsForResultAndShowsIt into a static helper, because the new crop test needs the same steps. That test sets croppedImage to the old red photo and starts the crop for the green one. It presses back, then checks that the crop activity is finishing and that assertSame shows croppedImage is still the old bitmap. Then it sends RESULT_CANCELED to the editor, opens filter_r, idles, clicks the first filter in filter_recycler, and checks that edit_image is all RED. That covers the user-visible result, not just the static.

For the gallery, I set up two albums, "Camera" and "Download". Clicking the second album row and pressing back should make album_list VISIBLE and photo_grid GONE, with the activity not finishing. A second back should finish it. That pins down that the callback disables itself rather than eating every Back.

Edge cases: tapping a second album after returning re-enables the callback, since the click handler sets it each time. On a config change the callback is added again with the new view lifecycle. I should still check whether the enabled state then matches the restored grid visibility; probably it starts disabled while the grid is hidden, which is consistent. I also need the RecyclerView import and the assertFalse and assertSame imports in the test.